Tests driving the app cannot see when it sends the user to another app, such as a browser or the package installer. Those launches are silently dropped, so a test cannot tell whether a link or an update really opened. Tests also have no easy way to read the rows of the list or grid on screen. Both should be visible to tests and in the screen dump.

Right now `launch` in AppDriver returns early when the intent has no component, treating it as an outside app where nothing of ours runs. That is still the right behaviour, but the intent is thrown away. I'll keep each such intent in a list and hand them out through a take-and-clear call, the same pattern `takeToasts` uses. That way the screen printout can report "opens in another app" with the action and data, and each dump only shows what happened since the last one. Tests asserting on an outside launch should check the action and data of the intent they get back.

For lists, `Screen` already builds the row text inline while printing. I'll pull that out into a static helper that takes a list and a position, so the printout and a new driver method share one definition. The driver's rows method walks only the data rows, offsetting each index by `headerCount`. That keeps headers and footers out, just as the printout does. A test should pin down that header rows never appear in the result.